The render code for the hero sprite, and for creatures in general, is hard to follow because its field names do not match what they do. One boolean called "flipped" really decides whether the swing overlay is drawn. Another called "grounded" decides whether the weapon overlay is drawn. The current animation frame has an unclear name, and so does the byte that ties a creature to a map section. The render method also copies positions through a long chain of temporaries. I want names that say what each field does and a tighter position sync, with no change in behaviour.

The HeroSprite render method begins by copying posX and posY onto its four layered Sprite objects: walkFrames, jumpFrames, fallFrames and flyFrames. It does this through local temporaries, first for X and then again for Y. That is eighteen lines to express two assignments. It then resets two booleans inherited from Creature, flipped and grounded. Which frames get picked depends on state and on frameIndex2. At the end, fallFrames is drawn only when grounded is true and flyFrames only when flipped is true.

The names do not match the behaviour. grounded starts as weaponType != 0 and is forced to false in states 3, 6, 7 and 9. It has nothing to do with touching the ground; it only controls whether the weapon layer is drawn. flipped starts as false and turns true only on the last frame of an attack swing (state 2 with weaponType 2, and state 4). Facing is handled separately through isFlagSet(facing), so flipped is really "show the swing layer". In BossSprite the third boolean, alive, comes from bit 3 (value 8) of weaponType and gates the bomb layer. The constructor's setKind and the Creature field kind2 are compared with level.getMapRows(). From the update code, that comparison checks whether the creature belongs to the map section currently in play.

I plan to rename these in Creature: flipped becomes swingShown, grounded becomes weaponShown, alive becomes bombShown, frameIndex2 becomes animationFrame, and kind2 becomes section. The accessor pair becomes setSection and getSection, and triggered2 becomes fleeing. In HeroSprite I will replace the temporaries with chained assignments, so that every layer gets posX in one statement and posY in another. I considered leaving the field names alone and adding comments instead. But the misleading names appear at every use site in every subclass, and a comment next to the field declaration would not help a reader of renderBase or render. Renaming is the cleaner fix, and a short comment on the three layer booleans still makes sense.

All of this must keep behaviour identical. The chained assignment evaluates posX once and writes it to all four frames, exactly as the temporaries did. The initial value of weaponShown stays weaponType != 0 in HeroSprite. Hero keeps its (weaponType & 16) test, and BossSprite keeps the & 4 and & 8 tests. Every state branch must still set the same flag to the same value, including the resets to false in states 3, 6, 7 and 9. The render order stays the same: jump, walk, then weapon, then swing. Because the fields are protected and shared, any subclass I miss will fail to compile rather than quietly misbehave, which helps.

Other things have to move along with the rename. Hero and BossSprite need the same renames, and BossSprite needs the same position cleanup. renderBase's parameter will be named section and compared against this.section. GameLevel's getMapRows probably needs renaming to getSection, and the Creature update loops that call getKind must switch to getSection. I still need to look at the remaining Creature subclasses and any other callers of setKind, getKind or getMapRows.

Since nothing is supposed to change functionally, a test should render the hero in each state, for each frame and weaponType. It should check that the same frames are selected and the same layers drawn as before. In particular, fallFrames must not be drawn in states 3, 6, 7 and 9, and flyFrames must be drawn only on the final swing frames. It should also check that a creature attacks only when its section equals the level's current section.